The view lookups in the sticker menu dialog still cast every findViewById result explicitly, such as (TextView), even though the call now infers the type. These casts are noise and lint flags them as redundant. They should go here, matching the cleanup elsewhere in the project, without changing behaviour.

In initMenuDialog the fragment inflates R.layout.b4 into menuView. It then looks up R.id.kg and R.id.kh and casts each result to TextView before attaching the cancel and confirm listeners. Since findViewById became generic, the assignment target supplies the type, so the casts do nothing. The same cleanup is being applied to PhotoCropActivity, AdjustView, PhotoActionBar, PreviewActivity and a test. Removing only the casts keeps every lookup, listener and dialog creation as it is.

There is one real edge case. If either id resolved to something that is not a TextView, the cast would have failed at the assignment. Without it, the failure comes at the same point through the inferred cast, so nothing changes in practice. This probably requires a compile SDK where findViewById is generic, which the sibling files already depend on. No new test is needed, and existing tests just need to keep passing.